ComposableLifecycle only lets callers react to start, stop, resume and pause, plus disposal of the effect. Screens that need to run setup when the owner is created, or cleanup when it is actually destroyed, have no hook. Callers should be able to pass handlers for both events.

Today the observer inside ComposableLifecycle maps ON_START, ON_STOP, ON_RESUME and ON_PAUSE to their callbacks and sends every other event to the else branch, which does nothing. So ON_CREATE and ON_DESTROY reach the observer but are dropped. onDispose looks like a substitute for destroy, but it fires when the effect leaves composition or the owner key changes, which is not the same as the owner being destroyed. The fix follows the existing pattern: two more parameters with empty defaults, and two more branches in the when. Because the defaults are empty, existing call sites that use named arguments keep compiling and behave as before.

On ordering, addObserver replays events up to the current state, so a newly attached observer sees ON_CREATE first, even for an owner that is already resumed. The comment about ON_START and ON_RESUME should probably mention that too. ON_DESTROY comes from the owner. It can only arrive if the observer is still registered at that point, because the effect's disposal probably removes it. So with a keyed effect, onDestroy may never fire if composition is torn down first. I should check how call sites rely on this.

I also keep the parameter order with the new optional ones placed next to related events. Callers using positional arguments would break, so I need to check whether any do. Tests should pin down that onCreate fires once on attach to an already-resumed owner, and that onDestroy fires when a test owner moves to DESTROYED while the effect is still composed.